Request payloads that carry an optional id, such as the cancel request's target ucid, crash when they are passed across a parcel while the id is unset. A missing id should survive the round trip as null, so callers can send requests before an id is known.

Today Data writes targetUcid with writeLong and reads it back with readLong. The field is probably a boxed Long, since the new read casts straight into it. If so, writeLong auto-unboxes it, so a null id throws a NullPointerException in writeToParcel, and readLong can never give back null. I could keep the primitive format and add a presence flag or a sentinel such as -1. But a flag adds a second field to keep in step, and a sentinel can clash with a real id. writeValue paired with readValue(Long.class.getClassLoader()) already records the type and handles null. It costs a few bytes, which doesn't matter for these small payloads.

The write and the read must change together. The comment that says "long" needs to say "value". AddRequest, DressRequest, IndexRequest and UndressRequest use the same pattern, so they get the same treatment. IndexResponse now reads its equipments with readTypedList, so I still need to check that its writer uses writeTypedList to match. A test should round-trip each Data through a Parcel with both null and a real id, and assert that nothing is left unread afterwards.